The test helper for pressing an item in a list row's menu only works on the first row. Tests that need another row's menu (for example, sending a copy of a chosen document or opening a sent item's recipients) repeat the click-menu-idle-pick steps inline. One shared way to do this for any row is wanted, so those tests stay short and consistent.

Today `rowMenu(list, item)` in DocumentMenuJobsTest fetches the list's base ListView and builds the view for row 0 through the adapter. It clicks that view's `btnShowMenu`, idles the main looper, then clicks the item in the latest dialog. Because the row is fixed at 0, DocumentJobsTest and ShareJobsTest copy the same sequence with an index. ShareJobsTest even waits for the dialog in a different way, through `SignedIn.await(ShadowDialog::getLatestDialog)`.

I'll add an overload that takes the row position. The existing two-argument form will delegate to it with 0, so current callers keep their behavior. Both other tests then call the new overload, and ShareJobsTest no longer needs the ListView it fetched just for this. The shared helper idles the main looper rather than awaiting the dialog. I should check that the sent-items dialog still opens within that idle. The position must be a valid adapter index. The callers already make sure of that by waiting for the expected count or looking up the row by name.